The store hierarchy test never checks what happens when the bound superior store's row is tapped. That row should open the superior store's own page, and the page should say it is the superior store ("上级门店") and that a superior store can view business data ("上级门店可查看业务数据"). Without a test, this navigation and wording could break silently. The test should cover it and then return to the hierarchy page.

The test already walks the hierarchical store page. It checks that the status and approve-count views are visible and the middle text is gone. Then it moves on to the lower stores' row. Nothing in it exercises the superior's row, tvAddUpStore. My plan is to click that row, let the app settle with Boot.idle(), and assert that the current fragment of the account activity is a HierarchicalStoreDetailFragment. I check the fragment type and not only the screen text because the texts alone could also appear on some other screen. Confirming the fragment pins down the navigation target.

On that page I check Boot.visibleTexts for both the superior-store label and the sentence about viewing business data. Together these show the page knows it is showing a superior and not a lower store. After that I press back and idle again, so the lower-store steps that follow start from the hierarchy page as they did before. The only other edit is importing HierarchicalStoreDetailFragment. I still need to confirm that the stub backend already provides a bound superior at this point in the test.